In the exclusive cards screen, picking a new country keeps the previously chosen category, and the category filter stays usable even for countries it does not apply to. It should only be offered for Algeria. Also, when loading the card list fails, the shimmer keeps running forever instead of showing the "no data" view.

When a country is picked, the handler clears both spinners' displayed selection and sets selectedCountry, then calls fetchAllCardList. It never resets selectedCategory, so a stale category is probably still sent with the new request. The category filter only makes sense for Algeria. So on each country change I null selectedCategory and call enableCategory or disableCategory, depending on whether the lowercased country name equals "algeria". Lowercasing covers case differences in the name. The safe call on country means a null country disables the category. I still need to check that enableCategory and disableCategory exist and do what their names say.

In the load-state listener, the refresh Error branch is empty, so the shimmer never stops. I mirror the stop-and-hide handling the other branch uses on shimmerView and then show noDataFound. A test should check that switching from Algeria to another country clears and disables the category, and that a refresh error hides the shimmer and shows noDataFound.